In this component, and in its sibling components such as MyWork, MyWater and VideoSubtitle, the two private provider adapter classes have names that say the wrong thing. The class called AppManagerProvider hands out an ImageLoader, and the one called ImageLoaderProvider hands out an AppManager. Anyone reading or debugging the wiring is misled about which dependency comes from where. Each adapter's name should match the type it actually provides, in every affected component. Nothing the presenters receive at runtime should change, because this is meant as a readability fix only.

Each component has a few private static adapter classes. Each one holds the app component and forwards get() to a single app component getter on every call. Two of them are misnamed. AppManagerProvider implements javax.inject.Provider of com.jess.arms.http.imageloader.ImageLoader, and ImageLoaderProvider implements javax.inject.Provider of com.jess.arms.integration.AppManager. The generic types show the names are swapped. The fields appManagerProvider and imageLoaderProvider are declared with those class types and are built in the initialize code before the presenter factory is created.

I could instead swap the generic types and the getter bodies so the old names become true. That would change what each field yields and so what goes into the presenter factory, and I want zero behavioural change. Renaming the two classes and their constructors keeps every object exactly as it is today. Because the field declarations and the `new` expressions use the class names, they must follow the rename. So appManagerProvider becomes declared as ImageLoaderProvider, and imageLoaderProvider as AppManagerProvider. I am leaving the field names alone here. The presenter create call takes positional arguments, and the comment lists their order as model contract, view contract, application, app manager, image loader, so touching that call belongs in its own careful change. The field names now clearly disagree with their types, and the wiring into the factory still needs a look in its own right.

The same rename has to happen in every component that has this pattern, including MyWorkComponent2, MyWaterComponent2, VideoSubtitleComponent2 and probably others. Each class has to move together with its constructor, or compilation fails. A test should confirm that the build still succeeds. It should check that the adapter named ImageLoaderProvider returns the app component's image loader and the one named AppManagerProvider returns its app manager. It should also check that each presenter receives the same dependencies as before.